When a Panner sits inside a shell or composite and the parent is disposed, its outline resources are never freed. The border it holds is also never released, so graphics resources leak each time a window containing a panner closes. Disposing any ancestor should clean up the panner's outlines and its border, just as disposing the panner itself should.

Right now Panner overrides dispose() and frees outlineStill and outlineMove there, after calling super.dispose(). SWT does not call dispose() on children when it tears down a parent. It only sends them the Dispose event. So that override never runs in the common case of closing a shell, and the outlines leak. The border set through setBorder is not released in either path. I'm inferring that setBorder(null) disposes the previous border. I still need to confirm that in setBorder before relying on it.

Instead of keeping the override, I'll register a DisposeListener in the constructor. That event fires whether the panner is disposed directly or through an ancestor. In it I free and null both outlines, then call setBorder(null) to drop the border, and I delete the dispose() override. A direct dispose() still gets there, because it raises the same event. A test should create a panner on a shell, give it a BorderDoubleLine subclass whose dispose() records that it was called, dispose only the shell, and check the flag was set.